In the stopped-flight child item binding, most public view fields have generic names: textView1, textView2, textView3 and textView5. Nobody reading the binding or a caller can tell which text each one holds. I want these exposed as divRecodeView, durtionText, StopText and startText. I also want the view model backing field to follow the mViewModel naming that the other flight and check-in bindings are adopting. Each view must still reach the same widget, and getViewModel must behave as before.

Right now ItemFlightDynamicListStoppedChildBinding holds a @Bindable protected field, viewModel, which getViewModel returns. Its seven final view fields are set once in a protected constructor. The constructor takes the views in a fixed order: textView1, textView2, textView3, imageView1, then textView4, textView5, textView6. That order differs from the field declaration order, and the Javadoc warns that subclasses must pass views in exactly that sequence. The problem is only naming. Generic numbered fields give no hint of their role, and the view model field breaks with the m-prefixed convention the sibling bindings are moving to.

I'll rename in place and keep every parameter position and type as it is. divRecodeView, durtionText and StopText take the first three TextView slots, imageView1 stays fourth, textView4 stays, startText takes the old textView5 slot, and textView6 stays. It would be tempting to reorder the constructor to match field order while I'm here. But six of the arguments are TextViews, so a reordered call still compiles and silently binds the wrong widgets. The Javadoc needs rewriting to list the new sequence. The odd spellings, durtionText and the capitalised StopText, are unclear in origin, but I'll use them exactly as given so callers can rely on them. imageView1, textView4 and textView6 keep their names.

Anything still using textView1, textView2, textView3, textView5 or the old viewModel field needs a look. That probably includes a subclass's setViewModel that writes the protected field directly, plus any activity or adapter that reads these views. A test should build the binding with seven distinct views and check each public field against its argument position. It should also check that getViewModel returns what setViewModel stored.